The validation tab refers to names that the rest of the app no longer uses, and it does not behave like its sibling tab screens. It logs the agent on pickup and return through a field the agent type probably no longer has. It builds the contract upload and update addresses through an HttpHelper path call that the other screens have stopped using. It also extends the plain base activity, while the vehicle tab uses the exit-aware one. The screen should build against the current helpers, log the right agent identity, and exit the same way as the other tabs.

Today ValidationTabActivity extends BaseActivity. Its contract logging writes the return agent, or the pickup agent when not returning, using the agent's `code`. When online, its upload step builds the `/LEAService.svc/rest/update` or `/LEAService.svc/rest/upload` address by inserting `HttpHelper.getServicePath()`. Around it, ChoiceActivity now builds its own upload and update addresses, with the same suffixes on a different host, using `HttpHelper.getRadical()`. It also sets agents through `setPickupAgent` and `setReturnAgent`, which is what this screen reads back with `getPickupAgent` and `getReturnAgent`. VehicleTabBOLActivity extends BaseExitActivity. So this screen has fallen behind on three points, and it probably no longer compiles.

The fixes are small. I switch the superclass to BaseExitActivity so the validation tab exits like the vehicle tab. I still need to check that nothing in this class overrides or calls a BaseActivity method that BaseExitActivity lacks. I log `username` for both agents, because that is the identity the agent object carries now. I still have to confirm that `username` exists on the agent type and that the log readers expect it. I could keep a local path helper or a wrapper named getServicePath, but getRadical is what ChoiceActivity already calls. Using it means both screens build the path segment for the same endpoints the same way, and the host and the endpoint suffixes stay as they are.

There are edge cases. The logging branch dereferences getReturnAgent() or getPickupAgent() directly. If the agent was never set, that is still a null dereference. ChoiceActivity does set these agents when it opens a contract, so for now I rely on that and do not add guards as part of this rename. The offline path is untouched.

A test should check three things. The upload URL for a new contract and for an update contains the getRadical() segment, with the same host and suffix as before. The logged PickupAgent and ReturnAgent values equal the agent's username. The activity runs through BaseExitActivity's exit handling.